The function editor's menu controller no longer lines up with the reworked parameter list and body keyboard popup. Choosing a variable from the menu should still add a new parameter row (and ignore names already listed). Switching to the system keyboard, or closing the popup and refreshing, should still close the body popup. The editor has to build and behave as before against the updated components.

Right now, picking a variable in CalculatorMenuController checks collectParams() and, if the name is new, calls addParam with paramsView.paramCount++ as the id. getContentContainer casts bodyPopup.window to a PopupWindow and takes its content view. showKeyboard and dismissAndRefresh call bodyPopup.hide(). The new FunctionParamsView exposes nextParamIndex instead, documented as the id for the next name field, with every added parameter getting a fresh one. That name is more honest than a count, because removing a row probably doesn't lower it, so ids are never reused. I'll use it with the same post-increment. I could keep an alias field under the old name, but two counters would drift apart.

For the popup I switch to its secondary field and dismiss(). I still need to check in the popup class that secondary really holds the PopupWindow whose content view is a ViewGroup, since the casts throw otherwise. In dismissAndRefresh, the popup must still close before validateBody runs. A test should pin down three things. A new variable adds a row whose field id is the previous nextParamIndex, and the counter goes up. A duplicate name adds nothing. Both keyboard paths leave the popup dismissed, with dismissal happening before validation.